The trisplit mini-group live fragment still uses the old classroom APIs: the setter-style touch dispatch listener on the root view and the old UiConfig accessor for toasts. The shared classroom and UI libraries have moved on, so the fragment must be brought in line with their current surface to keep compiling.

StudentTrisplitMiniGroupLiveFragment does two things that rely on the old library shape. It installs a RootDispatchLayout.TouchDispatchListener on classroomRootView through setDispatchTouchEventListener. It shows toasts through UiConfig.get().toast. The sibling fragments, StudentLiveFragment and StudentCompanionLiveFragment, are being moved to property assignment of dispatchTouchEventListener and to UiConfig.getInstance(). So this fragment probably no longer builds against the current APIs either.

I'll make the same two edits here so all the live fragments match. The listener body stays as it is: shouldConsumeTouch still returns false and onDispatchTouch is untouched. showToast keeps its null-context guard.

Some changes in the siblings don't apply here. This fragment doesn't use doubleBackPressChecker or rtcListener in the parts I'm touching, though it's worth a quick grep. The inject overrides, such as inject for ClassGameFragment, also stay as they are.

There's no behaviour to test beyond a successful build. At most I'd check that touches on the root view still reach onDispatchTouch and that toasts still appear.